The divider setup in FixedtimeAssetsActivity calls HorizontalDividerItemDecoration.Builder through single-letter methods (l, o, r). These do not match the flexible-divider library's public builder API, so the code is fragile and hard to read. It should use the library's real method names and draw the same color and height divider.

In initParamsAndView, the recycler view gets a horizontal divider built with l(R.color.color_F6F6F6), then o(R.dimen.item_my_fund_divider_height), then r(). The one-letter names are unclear. By how they are used they line up with the builder's color-resource, size-resource and build steps. The same pattern shows up across the codebase: ChannelContentRecActivity, RecentFundsPurchasedFragment, ServiceGoodSaveFragment, SearchIndexAdapter, WritePanelFragment (where v takes a margin pair) and DratarenListFragment (where p takes a visibility provider). So I am switching every call site to the library's named methods together: colorResId, sizeResId, marginResId, visibilityProvider and build.

Here that means colorResId(R.color.color_F6F6F6), sizeResId(R.dimen.item_my_fund_divider_height) and build(). The resource arguments stay the same, so the divider's look should not change. The layout manager, setNestedScrollingEnabled(false) and the item touch listener are left as they are. A test should confirm the screen still builds and that exactly one divider decoration is attached, using the F6F6F6 color and the item_my_fund_divider_height size.